On the court list screen, a date the user picks is lost when the activity is recreated, for example after a rotation or process death. The list jumps back to the date from the launching intent, which defaults to today at 10 AM Paris time. The picked date should be kept across recreation.

Right now the setup code always sets viewModel.selectedDate from getParams(intent).date. The user can change the date on the screen, but that value lives only in the view model field. When the activity is recreated, this assignment runs again and overwrites the user's choice with the intent's date, or with the default of today at 10 AM Paris. The intent never changes, so it cannot carry the new date.

I'll override onSaveInstanceState to put viewModel.selectedDate into the bundle as a Serializable, reusing the existing EXTRA_DATE key. At setup I'll read it from savedInstanceState first and fall back to the intent date if it is missing. On a first launch savedInstanceState is null, so behaviour there stays the same. A test should rotate or recreate the activity after picking a date and check that the picked date survives. It should also check that a fresh launch still uses the intent date.